The approval-handling code is full of explicit casts on values whose types are already known at compile time: role names looked up by role ID, entries from the automated-approval map, approver IDs taken from typed lists, and the notification message ID. These casts trigger redundant-cast warnings in the build and IDE and make the approval logic harder to read. Please remove every cast that is no longer needed, with no change to approval submission, role-name resolution, automated approval or history creation. The file must still compile cleanly against the related type updates in other files.

In several places this class casts values to a type they already have. In automateApproval, each entry is already held as a Map.Entry<Long, ApprovalBean>, yet its getKey() and getValue() results are cast again to Long and ApprovalBean. Role names from RoleUtils.getInstance().getAllRoleIDVsNameMap().get(orgRoleId) are cast to String at four points in submitForApproval and the stage-deletion path. The same holds for messageId when it is set into MESSAGEID, for elements of servApproverLst and servApproverDesigLst, and for lookups in orgRoleIdVsNameMap. Each one produces a redundant-cast warning and makes the code look as if it is still working with raw collections.

These casts only become redundant once the declared types are generic. For the RoleUtils map, that depends on getAllRoleIDVsNameMap returning something like Map<Long, String>, which is probably part of the companion changes elsewhere. I still need to confirm that, and confirm that servApproverLst and servApproverDesigLst are declared as lists of Long, that orgRoleIdVsNameMap is typed with String values, and that messageId is declared as a String. If any of them is still raw, dropping its cast will not compile. That gives a useful safety net: every removal I get wrong is reported by the compiler rather than surfacing at runtime.

I am deliberately not removing every cast I see. The loop in automateApproval walks a raw Iterator, so the cast on iterator.next() to Map.Entry<Long, ApprovalBean> stays. I could turn the loop into a typed for-each, but that changes more than a cleanup should. The casts on row.get(...) for EMAIL, ORG_ROLEID and OBO_APPROVERID also stay, because those rows return Object. So do the cast on orgRoleVsUserMap.get(orgRoleId) and the inner (Long) cast on unsresolvedOrgRoleIds.get(i), since those collections are probably still untyped. The new Long(woID.longValue()) construct looks dated, but it is outside this task and I am leaving it alone.

Behaviour should not change at all. With generics, the compiler inserts the same checked conversion on erasure that the explicit cast used to perform, so a value of the wrong type still fails at essentially the same point. Null handling stays as it is. A role ID missing from the map still gives null. In the unresolved-roles loop, that null is still appended, so the joined text keeps the same "null" segment it produces today. In the skipped-role branch, unsendOrgRoles is still built from whatever orgRoleName comes back. The allShouldApprove break in automateApproval is untouched, so only the first automated approval is still applied when a single approval suffices.

Outside this file, I should check the other callers of getAllRoleIDVsNameMap. If its signature became generic, other sites may now hold redundant casts of their own, or may have relied on the raw type in a way that now needs adjusting. The same applies to whatever builds servApproverLst and servApproverDesigLst, since those declarations have to carry the element type for this file to compile without the casts.

Since nothing functional changes, the main check is that the build compiles with fewer warnings and no new errors. Existing tests around approval submission should still pass. The useful behaviours to cover are: role-based approvers with no email resolve to their role name; unresolved org roles are joined with commas into the response; automated approvals apply only the first entry when not everyone must approve; and deleting approval stages records history using the role name. If those cases are not already covered, a small test comparing role-name output before and after the change would confirm it is neutral.